The group text sender takes and emits through a message subject whose type, b_2, has an unclear name, and it publishes with an equally unclear call, a(...). Anyone reading the sender, or any code that constructs it, cannot tell what kind of stream this is or what publishing means. The sender should be typed against the standard RxJava subject and publish updates in the usual way. Its behaviour must stay the same: status moves from DELIVERING to DELIVERED or DELIVER_FAILED, each step is stored locally, and each is pushed to subscribers. The other group senders should follow the same pattern.

Today GroupTextSender keeps a b_2<XMPPChatMessage> field, takes one in its constructor, and calls messageSubject.a(message) three times inside deliverTextMessage. The first call comes right after the message is marked DELIVERING and saved. The other two are in the remote callback, after the status is set to DELIVERED in onSuccess or DELIVER_FAILED in onError and the message is updated in chatLocalRepository. The class comment already says results are reported only through storage and messageSubject, so this subject is the sole live channel. Its type name and method name tell a reader nothing about what it does.

I am moving the field and constructor to rx.subjects.PublishSubject<XMPPChatMessage> and replacing each a(message) with onNext(message). I could wrap the unclear type in a small interface of our own, but that adds a layer, and callers would still need an adapter. The well-known Rx type states the hot, publish-to-current-subscribers meaning directly. The order of operations stays as it is: set the status, write to the repository, then emit.

Because one subject instance is probably shared, the same change has to land in the emoji, web, image and pgc senders at the same time. Whatever builds the subject and passes it to these constructors also needs a look, since it must now create a PublishSubject. Subscribers probably only need their import adjusted. A test should pin down that a subscriber receives the same message instance twice: first with status DELIVERING, then with DELIVERED on success or DELIVER_FAILED on error. It should also check that saveMessage runs before the first emission and updateMessage before the second.